Three domain-management bugs need fixing. Adding an element to one domain while another thread adds the same element elsewhere can leave it in two domains. Renaming can overwrite an existing domain, and a reserved domain can be renamed. When service elements are cleaned up, the base name is queued for removal instead of the cascaded element name, so the wrong entry is removed. Each element should belong to one domain, domain names should stay unique, and cleanup should hit the right entries.

In addNetworkElement and addNetworkElements I only lock the target domain. The single-element path calls removeNetworkElementFromAllDomains, which changes other domains too, so two threads adding the same logical name to different domains hold different locks and can interleave. The element can then end up in both. The batch path needs the same protection. Locking every domain would need a stable order, so I take the manager lock (this) around the existing domain lock. That serialises these membership changes across the manager and keeps this-then-domain as the lock order. I still need to check that nothing else takes a domain lock and then this, or the two could deadlock. The add notifications stay outside both locks, as they are now.

In the rename path I already return false when newName equals the current name. I add a second early false when the domain being renamed has a reserved name (domainName, probably the old-name parameter) or when domains already holds newName. Without that check, domains.remove followed by the put would silently replace another domain. In the service-element cleanup loop, needToRemove queues currentSE, the base name, but the cascaded element in currentSEs[i] is what should go, so I queue that and fix the misleading comment. Tests should cover concurrent adds of one element to two domains (it ends in exactly one), renaming onto an existing name and renaming a reserved domain (both return false and leave the map unchanged), and cleanup removing the cascaded name.